In the audio editor toolbar, the undo and redo buttons show back and forward arrows. These read as navigation, not as reverting or reapplying an edit. Give them proper undo and redo icons so their purpose is clear at a glance, in line with the other screens' toolbar icons.

In updateToolbar, EditAudioFragment registers its toolbar entries through stateHolder. For action_undo and action_redo it passes ic_arrow_back and ic_arrow_forward. The string resources already say undo and redo, so the labels and content descriptions are right. Only the glyphs mislead, because a back arrow in a toolbar usually means "leave this screen". I'll switch those two calls to ic_undo and ic_redo. The filter and ok entries stay as they are, and so does the enabled logic tied to viewModel.busyTasks.

Other screens are getting the same clean-up: MainFragment moves to dedicated save, record, add and eraser icons, and SongAdapter sets an explicit check icon. I need to confirm that ic_undo and ic_redo exist as drawables, or add them with the same size and tint as the neighbouring toolbar icons. A test is hard to make meaningful. At most I'd check that the undo and redo toolbar items carry the new drawable ids, and do a quick visual check in light and dark themes.